The AtomicInteger adapter, like the other type adapters, reads and writes through the project's own reader/writer classes instead of Gson's streaming JsonReader and JsonWriter. It should work directly with Gson's streaming API so the adapters share one standard interface and can be used with Gson.

Today AtomicIntegerAdapter's read takes a JsonReader2 and declares no checked exceptions. It wraps in.nextInt() in an AtomicInteger and catches NumberFormatException. Its write already takes a parameter named JsonWriter, but with no import that is a same-package type, and it calls writeInt on it. The base JsonTypeAdapter is moving to read(JsonReader) throws IOException and write(JsonWriter, Object) throws IOException using Gson's classes, so this subclass has to match or it will not compile.

I import Gson's JsonReader, JsonWriter and JsonSyntaxException and make read declare IOException. Gson's reader also has nextInt, so that call stays. The catch should probably throw JsonSyntaxException, as the sibling adapters do, rather than a project-specific type. On the write side, Gson's writer has no writeInt, so I use out.value(...). The int from get() widens to the long overload. No null check is added here. A test should round-trip a value such as 42, and check that a non-integer number like 1.5 surfaces as JsonSyntaxException.